The room test carries a few things that break with the rest of its style: a helper keeps a local view variable and its own import only for a null check, and one count assertion has a descriptive message where its neighbours have none. I want it back to the plain style.

Right now the list helper stores at(position).getView() in a local View, returns null if it is null, and otherwise calls findViewById(R.id.list_view_id) on it. That local is the only reason android.view.View is imported. I'll fold it into a single conditional that calls getView() for the check and again for the lookup, and drop the import. The cost is two calls to at(position).getView(). The test probably reads it while the fragment's view stays put, so both calls should give the same result. Making at() return the view directly would touch other callers, so I'm not doing that.

In the room-level test, the count check on rooms(1, 4) passes the message "level 1 keeps 2 of 6 rooms". The window() checks around it have no message, so I'm removing it and keeping the expected value of 2. The finally block that resets AppConfig.roomLevel to Integer.MIN_VALUE stays as it is. Nothing else needs to change. The test should still give a null list when a page has no view, and still expect a count of 2 at level 1.